Some parameter and local variable names in the video recorder activity are hard to read. Examples are `requestcodes` in the static launcher and `outputFileResults1` in the image-saved callback. A related lambda parameter in the capture activity is named `dialog1`. I want these renamed to clear, conventional names so the code is easier to maintain, with no change in behaviour.

In `startActivityForResults`, the last parameter is named `requestcodes`. It is a single request code passed straight to `startActivityForResult`, so the plural, lowercase name is misleading. I am renaming it to `requestCode` and updating the Javadoc `@param` tag so it names the parameter correctly. In `onImageSaved`, the URI from `getSavedUri()` is stored in `outputFileResults1`. That name echoes the callback argument and hides what the value is. `resultUri` says what it holds. The null check still falls back to `Uri.fromFile(photoFile)`.

These are pure renames of a parameter and of a local. Callers pass arguments by position, so no call sites of `startActivityForResults` need to change, and the method signature types stay the same. I am also fixing the same naming habit in the capture activity's `setOnCancelListener` lambda, changing `dialog1` to `dialogInterface`. I considered broader cleanup, such as renaming the method itself. I am leaving that alone because it would touch every caller. No new test is needed; a compile and the existing flows for recording, photo capture and dialog cancel should behave as before.